The discussion reply dialog does not survive being recreated by the system. After a rotation, or when the app is restored after being killed in the background, the dialog comes back without the state it needs to send a reply, because that state is only set up when the dialog is first created in code. The dialog should come back working: it should still know which notification it is replying to and still be able to send the reply and manage the keyboard. Users should not lose the reply screen, or hit an error, just because the device was turned.

Right now `newInstance` builds a `ReplyPresenterImpl` from the `ActionEvent` and stores it, along with the keyboard helper, straight on the fragment's fields. The arguments bundle it sets is empty, and the Javadoc says so. When the FragmentManager recreates the dialog it calls the no-argument constructor and restores only the arguments. So `presenter` and `keyboardHelper` come back null, and the first call on either probably throws. The root cause is that everything the dialog needs lives outside anything Android saves.

I want to put the notification into the arguments and, in `onCreate`, rebuild the presenter and keyboard helper only when `presenter` is null. A first-time creation through `newInstance` stays on its current path. `event.notification.getRoot()` gives the underlying `Hashtable`, which is serializable, so `putSerializable` works without a Parcelable wrapper. On rebuild I wrap it back in `NotificationStore.CalendarEvent`, make an `ActionEvent` with null and 0 for its other two arguments, and get the keyboard helper from `KeyboardHelper.forActivity(getActivity())`. I could retain the fragment instance, or simply dismiss it on recreation. But retaining does not help after process death, and dismissing throws away what the user was doing. The Javadoc needs rewriting to match.

Some things still need checking. It is unclear whether every notification that reaches this dialog is really a calendar event. It is also unclear whether `ReplyPresenterImpl` relies on the two `ActionEvent` values that come back as null and 0. If it does, those values also belong in the bundle. Text typed into the input field is probably restored by the view itself, but that is worth confirming. A test should show the dialog through `newInstance`, recreate the host activity, and check that the dialog comes back with a working presenter that sends a reply for the same notification.